The test helper that injects simulated GPS fixes stamps each fix with the real wall-clock time and leaves its elapsed-realtime unset, so fixes disagree with Robolectric's controlled clock. A tracker test that advances the looper between fixes needs them to look as fresh and as far apart as the simulated time says.

Right now gpsFix builds a GPS_PROVIDER Location with the given latitude and longitude, sets its time from System.currentTimeMillis(), and pushes it through the shadow LocationManager before idling the main looper. Inside Robolectric that wall clock is unrelated to the paused scheduler clock: idling the looper for twenty seconds moves SystemClock and the shadowed time forward, but the fix timestamps follow the real machine. elapsedRealtimeNanos is never set, so it stays at its default. Code that judges a fix by its age or by the spacing between fixes, which the tracking service probably does given the update-interval preferences the new test sets, then sees values that make no sense.

So I'll take the time from ShadowSystem.currentTimeMillis() and set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), both on the simulated clock. gpsFix is static and the new TrackerTest reuses it, so the existing position tests also get the new timestamps and should be rechecked. The tracker test should show that two fixes sent twenty simulated seconds apart both reach the server and that the later one comes back through the monitor.